The commonui Robolectric tests have no shared way to set up a RecyclerView-backed list screen. RecyclerAdapterTest builds its own host activity, RecyclerView, LinearLayoutManager and CustomRecyclerAdapter, plus a private layout helper. A new widget test needs exactly the same screen. I want one reusable setup, with a fixed 480x800 px size and a way to force a layout pass, that both tests use. The list tests should not drift apart on viewport size or setup order.

Today RecyclerAdapterTest's setUp calls CommonUiTestSupport.initApp() and builds a HostActivity with Robolectric. It adds a RecyclerView with a LinearLayoutManager to activity.container at 480x800 and attaches a CustomRecyclerAdapter. A private layout() then calls notifyDataSetChanged and measures and lays out at exactly 480x800. The banner widget test needs the same thing: it reads the BannerItem's view holder from child 0 after a layout. Copying the setup again would mean two places to keep in sync. CommonUiTestSupport already holds initApp and HostActivity, so I am adding a small ListHost class there. It exposes activity, recyclerView and adapter as final fields and has a public layout().

I considered a JUnit base class, but a plain holder object is simpler. It does not tie a test's inheritance to one fixture, and a test that needs no list can skip it. The constructor throws Exception because initApp is called inside it, and the callers' setUp already declares that. The exact measure specs matter: tests assert on child counts and heights, such as a 40 px blank item, so the size has to stay fixed at 480x800. RecyclerAdapterTest drops its fields, its layout helper and the imports it no longer uses, and goes through host.adapter and host.recyclerView. Its existing assertions on child count, child height, view holder types and indexOfItem should pass unchanged. That shows the shared setup behaves the same as the old inline one.